The sleep timer sheet and the other sheet and destination lambdas declare the navigation entry and the Hilt view model factory under unclear type names (androidx.navigation.b_2, I9.f_2). Readers cannot tell what these objects are. They should read as NavBackStackEntry and HiltViewModelFactory everywhere, with unchanged behaviour, so the view-model wiring is easy to follow and review.

In SleepTimerSheetContent.l, the entry argument is cast to androidx.navigation.b_2. The factory returned by s0.c_2.t(viewModelStoreOwner, composer) is held as I9.f_2 before it goes to b6.b_2.Y together with the extras to resolve PlayerViewModel. Nothing about the logic is wrong. The names hide that the entry is the back stack entry of the bottom sheet destination and that the factory is the Hilt one. I want the declarations to say NavBackStackEntry and HiltViewModelFactory. The names really need to live on the types, because a comment would not stop the unclear names spreading to every caller.

The same pattern repeats in every destination and sheet lambda: MainDestinationContent, SheetContentLambda, BottomSheetComposable, PlayerRoute, DetailDestination and the screen destinations. So all of them move together. Otherwise some files use the readable names and others still use the old ones. I still need to check that s0.c_2.t declares HiltViewModelFactory as its return type and that b6.b_2.Y still accepts it. The cast from the Object argument has to match what the navigation layer actually passes in, or it fails at runtime. The rest stays as it is: the null check on the owner, the extras fallback to H1.a_2.b, and the parameter checks. A test should confirm that opening the sleep timer sheet still resolves PlayerViewModel and renders as before.